In the offers list, the support button sometimes shows up on rows other than the last one after scrolling, because recycled rows keep it visible. It should appear only on the final row, whatever the scroll or recycling history.

Right now onBindViewHolder sets a click listener on holder.mOffersSupportButton and makes it VISIBLE when position equals mDataset.length - 1. For every other position it does nothing to that button. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps the button visible when it is later rebound to an earlier position. The comment above the check even says this. The fix is to give the binding an else branch that sets the button to GONE. That way every bind sets the button's state explicitly. I choose GONE over INVISIBLE so that non-final rows take no space for it, which probably matches a freshly inflated row. That is worth checking against the layout's default.

The click listener left on a recycled holder is harmless once the button is hidden, so I don't clear it. The comment needs rewording to describe the new behaviour. A test should bind a holder at the last position and then rebind the same holder at an earlier position. It should check that the button is no longer visible, and that it is visible again when bound at the last position. A one-item dataset is an edge case, where position 0 is also the last row and should show the button.